The strategy info dialog in StrategyInfoFragment gets its size from a full-screen check. It should instead be sized by whether the device is a tablet. The header badge also does not get the strategy's icon in the form the background helper expects. Both should match how other dialogs behave.

Right now, when a dialog is attached, the fragment calls DialogUtilsKt.setDialogSize with the result of ViewExtensionsKt.isFullScreen's default overload. Sizing is skipped when getDialog() returns null. The size flag should follow whether the device is a tablet, so I pass ViewExtensionsKt.isTablet(null) and keep the remaining default arguments (null, null, 6, null) unchanged. I need to check that isTablet accepts a null argument and picks a sensible context from it, because I am passing null directly.

The header currently calls TextViewExtensionsKt.applyBackground with the raw strategy.getIconRes() id. I want to hand it a Drawable, so I resolve the id myself with ContextCompat.getDrawable against the TextView's own context. This means the right theme applies. getDrawable can return null, and I still need to look at how applyBackground handles a null drawable. A test should check that the header ends up with the strategy's drawable as its background and that the dialog's size matches the tablet and phone cases.